The divisive clustering test and the experiment runners refer to the graph library's types by one-letter names: an edge is `d`, a node is `p`, a node map is `s`. The graph type is `V`, and there are `g`, `q` and `u` as well. Anyone reading or changing this code has to remember which letter means what, and mistakes like using an edge where a node belongs are hard to spot. The code should name these types `Edge`, `Node`, `NodeMap` and so on, so it reads plainly. Test behaviour must stay the same.

The test builds two triangles joined by one link, storing six nodes in an array typed `p[]` and the link in a field typed `d`. It runs Girvan-Newman clustering, reads the "GNC-edge order" attribute as `AttributeInterface<d>`, checks that the bridge comes out first (order 1), and compares per-node cluster ids through a result of type `s`. The lambda-set case creates an integer weight attribute "w" with default 1, typed with `d` too. Nothing in the test depends on these names beyond the type itself.

The graph library's `h` and `P` packages now expose the same classes under readable names: `Edge`, `Node`, `NodeMap`, `EdgeMap`, `EdgeCursor`, `NodeCursor`, `Graph2D`, and `GraphHider` in package `N`. The experiment runners are moving to these names in the same step. So the change is only a matter of swapping type names in imports, declarations, casts and array allocations. Member calls such as `c()`, `d()`, `a()` and `ok()` keep their short names, and I leave those alone so the work stays a type rename. Renaming method calls would need the library to change its methods too, and that is a separate job.

This test needs `Edge`, `Node` and `NodeMap` in its imports, in the `v` and `bridge` fields, in the `new Node[6]` allocation, in both generic casts, and in the local holding `getNodeResult()`. Each old name has to map to exactly one new one (`d` to `Edge`, `p` to `Node`, `s` to `NodeMap`), or the unchecked casts would still compile but be wrong. Other callers across the project probably still use the old letters and need a look. The test's assertions stay as they are; success means everything compiles and passes exactly as before.